On the feedback form, adding pictures a second time drops the earlier ones from the upload. Only the last batch picked is sent, even though every thumbnail stays on the form. The same happens when judging an activity. Submitting should send every picture still on the form.

When the picker returns, FeedBackViewModel appends a thumbnail row to imgObservableList for each picked LocalMedia. It then replaces selectList with the new batch. The comment says commit uploads from selectList, not from the grid. So a second pick throws away the first batch's media while their rows still show. The fix is to append to selectList instead, creating the ArrayList lazily if it is still null. ActivJudgeViewModel has the same assignment and gets the same fix.

Once selectList accumulates, deleting a row also has to drop its media, or the removed picture is still sent. ImgAddtemViewModel's delete handler can remove from selectList at the row's index in imgObservableList. This has to happen before the row itself is removed, and it relies on both lists staying in the same order. I still need to check whether ActivJudge's delete path does the same. The feedback test should pick two pictures, then one more, delete one, and expect exactly 2 photos. The judge test should take two shots and expect both to be sent. The picker throttles re-opening, so the tests have to wait between picks.